UserData exposes the same few values under many names. The token is reachable as token, token() and tokenLive(). Consent is privacyAgreed, privacyAgreed(), agreed() and isAgreedPrivacyPolicy. The user id is uid and userIdLiveData. Refresh is refresh(), getUser() and onLogin(). Callers pick names at random, so it is hard to see that they share state. Each value should have one name, and every caller should use it.

UserData is a MutableLiveData object. It keeps token, uid and privacyAgreed as Stored LiveData backed by preferences, and it layers aliases on top: token(), tokenLive(), agreed(), privacyAgreed(), isAgreedPrivacyPolicy, userIdLiveData, user, isLogin(), getUser() and onLogin(). In this file, KoinInit observes agreed(), posts the login token through tokenLive(), and has the protocol dialog post to agreed(). The splash and login screens write to privacyAgreed() instead. This only works because the aliases return the same instance, and a test even asserts that with assertSame.

I keep the property names: token, uid, privacyAgreed, isLoggedIn(), refresh() and userId. I drop every alias. Keeping functions instead would not clash with the properties of the same name, yet the properties stay. In KoinInit the observer, the wx login callback and the dialog's accept handler all move to privacyAgreed and token. So do SessionInit, SplashActivity, LoginActivity (onLogin becomes refresh) and the other KoinInit's userIdLiveData. The tests need the same renames. The UserData test should no longer check aliases, only that the token, uid and consent persist in the preferences and that clear() logs out. Behaviour should not change, including that the observer reruns initSdks on every emission of true.